Whether the current connection is a guest login decides a lot in the file list: which path prefix and type root are used for type 12 listings, whether download or upload is offered, and whether a base path is passed for remote sources. It also drives the main menu and device settings. But the check is called `positionMessageBox`, and the local flags holding it are called `ENCRYPTED` or `restored`. None of these names says "guest", so every reader has to trace the method to understand those branches. Please give the check and its flags names that say what they mean, with no change in behaviour.

The file list fragment calls `AppMain.positionMessageBox()` in four places and stores the result in a local named `ENCRYPTED`. In the prefix logic, a false result for file type 12 keeps the prefix already worked out and sets `type` to 0. In the action bar, a true result on a local source stops download from being offered. A true result on a non-local source, unless download has already forced `IS_LOCAL` to true, limits the bar to the download action. When the source is missing or not local, a false result passes `basePath` as the source. In the type-root switch, a true result for case 12 appends the sub-folder; a false result falls through to the default and uses only the type directory.

The static method's doc comment in `AppMain` says it is true only while the current host took a guest account's password. So all of these branches are about guest logins. Neither the method name nor `ENCRYPTED` hints at that. The comments have had to say "when positionMessageBox returns false" everywhere, which tells a reader nothing. The other callers have the same problem: `DeviceSettingsFragment` names its copy `restored`, and `MainMenuFragment` and `ListLoadTask` call the method inline.

I want to rename the method to `isGuestLogin` and rename each local to `isGuest`. One option the code suggests is to add the new name and keep `positionMessageBox` as a forwarding alias. That would leave the misleading name in place for anyone to keep using. Every caller is inside the project, so I'll replace them all outright. `DeviceSettingsFragment` reaches the static method through `AppMain.mainActivity`. I'll have it call `AppMain.isGuestLogin()` on the class, like the other callers do. This also stops that call from depending on the activity reference just to reach a static method.

The conditions must stay the same, including the negations. That means `!isGuest && fileType == 12`, `!isGuest && fileType != 12`, `isGuest && IS_LOCAL`, `isGuest && !IS_LOCAL`, and the fall-through out of case 12. The method body itself stays as it is. This is purely a rename, and whether its connection check matches its doc comment deserves a separate look. The comments in the four files that mention it need the new name as well, so that none still refer to `positionMessageBox`. `ListLoadTask` keeps its `instance` local untouched.

Next, I'll check that no references to the old name remain anywhere, including reflection or string uses, though those are probably absent. The build will catch any caller I miss.

Behaviour should not change, so tests should pin down the current outcomes for both guest and non-guest logins. For type 12, the guest case should get the type directory plus the sub-folder, and the non-guest case only the type directory. On a remote source, `basePath` should be null for a guest and passed through otherwise. Download should be hidden for a guest on a local source. The main menu should show only Public Files and Connections for a guest. In device settings, a guest should see no guest password row and have no stored credentials copied in.